On the home screen, a pull-to-refresh does not fully reset the matches tab. If no match was live when the screen opened, the "no live matches" heading probably stays even after a refresh finds a live match. The upcoming cards' "Match starts in" countdowns from before the refresh probably keep ticking on cards that have been replaced. After a refresh, the heading should match the new data, and the old countdowns should stop.

I want a test in MatchesTabTest that fails on both symptoms. It sets the first stored match to "concluded" and starts home. It checks that live_matches_label reads no_live_matches and that the first upcoming card's match_status starts with "Match starts in". Then it sets the match back to "live" and pulls. The heading should come back to R.string.live. The countdown TextView I held before the refresh belongs to a replaced card. Its text must not change over an idle of 2000 ms. A timer still updating a discarded view is wasted work and probably a leak, and the frozen text is the one outside sign of it. The production fix is probably to set the heading text on every load, not only when it first switches to the empty text, and to cancel the old timers when the cards are rebuilt. I still need to check where those timers live.

The existing refresh test already triggers the refresh by reading SwipeRefreshLayout's private mListener by reflection. Now a second test here needs it, and a leagues test in UpcomingMatchTest needs it too. So I move it into AppTest as a static pull(SwipeRefreshLayout). It wraps ReflectiveOperationException in an AssertionError, so callers have no checked exceptions to handle. The Field import in this file then goes away. A real touch-drag gesture would be more faithful, but it is fragile under Robolectric. Calling the listener directly is the same way the layout hands over a pull.